People who already have their server account set up in the companion files app on the same device still have to type the server address and log in again from scratch on the server selection screen. The spare link under the address field is simply hidden. Instead, when the device holds accounts of that files app that this app does not store yet, the screen should offer to import one. Picking an account should sign the user in and land them in the conversation list.

Today ServerSelectionController always hides providersTextView, so the only way in is typing an address and going through the web login. The files app keeps its accounts in the system AccountManager. Each account is named user@server and carries the base URL as user data under "oc_base_url" and the app token as the password. I want a small AccountUtils helper. One method lists accounts of the configured account type whose username and base URL do not match any stored UserEntity. Another splits the name at the last '@', so a username that itself contains '@' still works. I keep the view hidden when the list is empty. Otherwise I reuse the same text view with an "import from" label and a click handler that opens an AlertDialog listing the account names. Choosing one pushes AccountVerificationController with the base URL, username and token. That reuses the existing verification path instead of building a separate login.

The test registers a "com.norsalor.files" account for bob against the mock server through Robolectric's AccountManager. It starts the app and checks that the link is visible. It clicks the link and picks the first dialog item, then waits for ConversationsListController. Finally it asserts that the current user is "bob", which pins down the name parsing and the whole import flow.